The wrong-book test class has become cluttered. It imports entity, adapter and Robolectric classes it never uses. The pager swipe helper spells out the full package name of the touch-event class on every call. The bookmark check after tapping the bookmark button in the details screen reads the stored entries list and cross-matches ids and contents, which ties the test to the storage layout.

I want the test tidied without weakening what it covers. That means no unused imports and a readable swipe helper. The bookmark assertion should only confirm that tapping the button stored a bookmark for the 数学 course, so storage details can change without breaking it.

The test imports WrongCourseEntity, WrongCategoryAdapter and RuntimeEnvironment, but these imports look unused. I will remove them once I confirm nothing in the rest of the class refers to them. The static `swipe` helper builds its ACTION_DOWN and ACTION_UP events with `android.view.MotionEvent` written out in full four times on two lines. Importing `android.view.MotionEvent` next to the other `android.view` imports and using the short name keeps the same coordinates and timings (x of 50 or 400 depending on `toPrevious`, y of 300, event times 0 and 10) and makes it readable.

The bigger issue is the bookmark check. After clicking `R.id.btn_bookmark` and waiting for its label to switch to `wrong_book_mark_del`, the test reads `BookMark` from `storedCourse("数学")`. It then walks `stored("entries")`, calling `stored` again on each iteration. For every entry whose `Id` equals the bookmark, it asserts that `Content` equals the text shown in `tv_content`. This couples the test to how entries are persisted: the `entries` key, the `Id` and `Content` field names, and the assumption that the stored content matches the displayed text exactly. It is also weak in one direction. If no stored entry has the bookmarked id, every iteration passes vacuously, so the loop does not even prove the bookmark points anywhere.

The behaviour that matters is already covered further down. The search options' bookmark button opens the pager at the bookmarked entry, and that part of the test checks navigation end to end. So I only need to assert here that a non-empty `BookMark` was stored for the course after the tap. That is `assertFalse(storedCourse("数学").getString("BookMark").isEmpty())`.

`assertFalse` must be available through the existing JUnit assertion imports. I need to check that, and add it next to `assertTrue` if it is missing. I also need to see whether `content`, taken from `tv_content` before the click, is still used later in the method. If it is not, the local becomes dead and should probably go too, though reading it is harmless. If `stored` or `JSONObject` lose their last users, their imports or definitions may need trimming as well. No production code changes; this is purely the test class.

The test should still pin down three things. The bookmark button label flips to the delete-bookmark string. A non-empty bookmark is persisted for the 数学 course. The search-options bookmark then opens the pager at that entry. That last step is the one that really ties the stored value to the right content.